When a picture chosen for upload cannot be loaded, the widget still switches to its "uploaded" state and remembers the broken path. The user sees an empty preview and the bad path may be submitted later. Failed loads should leave the widget in its upload state with no path recorded. Only pictures that actually load should count as uploaded.

Right now both callers, setUploadedPicture and the handler for selectedPictureVideo, assign this.picturePath before calling showPicture. showPicture itself starts by hiding uploadLayout and showing uploadedGroup. After that it copies the file and decodes it, and if the bitmap can't be had it toasts "图片找不到，请选择系统相册" and returns. That early return comes after the path is stored and the visibility is flipped. So a failed load leaves the widget claiming it holds a picture.

I'll move the path assignment and the visibility switch into showPicture, placing them just after the bitmap null check. That way the path is recorded and the layout toggles only once a bitmap really exists. This is better than checking in every caller, because showPicture is public and the failure is only detected inside it. The callers then just pass the path along. One thing to note: on a failed re-pick, the previously loaded picture's path and the visible state both stay as they were. A test should pin down that a missing file keeps uploadLayout visible and leaves picturePath unchanged.